The push-tag helpers in KuangUtil (setNotificationTag, deleteNotificationTag, unregisterPush) are empty stubs. When a page asks to tag a device or stop push, nothing happens, so targeted notifications and opting out don't work. These calls should reach the push service. The app-state listener also has to compile against the current utilcode foreground/background callback signature.

The three push methods in KuangUtil have empty bodies. A bridge call that adds a tag, removes one or unregisters returns normally but has no effect. The project already depends on com.pushservice.PushClient, since the bridge tests import it. So the simplest fix is to forward straight to PushClient.addTag, PushClient.deleteTag and PushClient.unregister. I keep the KuangUtil signatures unchanged so the JS modules calling them don't need edits. I'm not adding local bookkeeping of tags, because the push service should own that state. I'm leaving null or empty tags to the client; whether it rejects them still needs a look.

Separately, Utils.OnAppStatusChangedListener in the utilcode version in use now passes the Activity to onForeground and onBackground. The no-arg overrides won't compile, so I change them to take an Activity and import android.app.Activity. The map contents ("active" / "background") and the mListener null check stay as they are.

A test should verify that calling the tag and unregister bridge methods reaches a PushClient test double with the same tag string.